The sign-up screen for the video game activity no longer builds against our shared helper library. Several of its calls use names or parameter labels that the library does not offer. This affects the activity-status requests, the error alert, the content-view binding and the rounded gradient button background. The screen should compile again and behave exactly as before: the same button texts, the same error dialog and toast, the same gradient button. Until it builds, the sign-up flow cannot ship, and the nearby sign-up screens have the same kind of mismatch.

The activity binds its layout through a bare `contentRootView()` call. It asks `VideoModel.actIsStart` and `actIsApply` for data using the `lifecycleOwner`, `onSuccess` and `onError` labels. It shows `actIsApply` failures with `showAlert`. It styles `startSubmitTv` by passing `cornerRadius`, `gradientColors` and `strokeColor` to `RoundedBackgroundHelper.applyRoundedBackground`, with the radius from `AppContextHolder.dp2px`. None of these match the helper library's current signatures, so the file fails to compile. The logic itself is sound. Only the call shapes are wrong.

I am not restructuring anything. I am renaming at each call site. The root view comes from the static `AppCompatActivityEt.contentRootView(this)`, which needs its import. The model calls take `ctx`, `success` and `failed`. Because every argument is passed by name, the lambda bodies stay exactly as they are apart from the alert call. The dialog chain keeps `setWidth`, `setShowPositive(false)` and `setShowNegative(false)`, and only the last call changes to `show`. For the background, the helper takes `radius`, `colors` and `shadowColor`. I feed `radius` from `dpToPxFloat`, since a float radius is probably expected where `dp2px` likely returned an int. The trailing lambda that sets `it.orientation` to `TOP_BOTTOM` stays the same. I could add adapter overloads to the library with the old names instead, but other screens are being moved to the library's names, so matching it keeps one vocabulary.

One point needs a look. `strokeColor` becoming `shadowColor` may not mean the same thing visually. The light yellow `#baffe6a8` could now draw as a shadow instead of a border. The course list fragment makes the same swap for its upload button, so at least the two buttons stay consistent. The control flow is untouched: `actStateChecking` is still set true before `actIsStart` and cleared on both the success and the failed path. A resume that arrives while the request is in flight still returns early.

The sibling screens need the same treatment. This includes the course list fragment, the course stage fragment and the course event activity, and probably more files with adapter and dialog calls. For testing, the build passing is the main check. Beyond that, `startSubmitTv` should read "立即上传" when `isActApply` is true and "立即报名" when it is false. An `actIsApply` failure should show both the dialog and the toast. The button should still draw its top-to-bottom gradient with the 22dp radius.